The Wi-Fi read and write paths in SocketCommunication reconnect to a device address and port written directly into the calls. Other parts of the app, such as the UDP broadcast in LocalService, also carry their own literal endpoints. Because of this, the app can't be pointed at a different device or at a test stand without editing code. The Wi-Fi endpoint should come from one shared, configurable place.

Right now, both the Wi-Fi read routine and the Wi-Fi write routine open a fresh connection through stc.getConn when WIFI_SOCKET is null, not connected, or closed. Each does this with the literal string "10.10.10.1" and port 10000. The two copies can drift apart, and nothing outside the class can redirect them. That is the real obstacle for the Robolectric tests being added alongside, which need the socket layer to hit something under their control. LocalService has the same issue with its "255.255.255.255"/8090 broadcast, and the service intent names are also repeated as literals. So the pattern is to gather these into MainApplication, which every caller can already reach.

I'll swap both literals for MainApplication.SERVER_WIFI_ADDRESS and MainApplication.SERVER_WIFI_PORT. Reading a field at call time keeps the reconnect condition and WIFI_SOCKET_TYPE unchanged. I'm not threading a parameter through every method, because the callers already depend on MainApplication statics. MainApplication still needs those fields defined, probably defaulting to the current values so devices in the field behave the same. Any other getConn call sites in this class still need a look. A test should pin down that the read and write orders both connect to whatever the shared fields say.